Some list screens built on ListActivity have no ready adapter when the base class first asks for one. Today the base class requires a non-null adapter. Those screens should be able to report "no adapter yet" and still build without crashing.

ListActivity declares an abstract adapter() that returns a non-null RecyclerView.Adapter<*>. It caches the result in a lazy protected adapter property, also typed non-null. A subclass that fills its adapter later, for example after data arrives, or that never uses the shared recycler, has no honest value to return. The choices it has now are a placeholder adapter or a lateinit field that throws when read. The simplest contract is to allow null: adapter() returns RecyclerView.Adapter<*>? and the lazy property becomes nullable.

Because the property is lazy, a null is cached once and never recomputed. Subclasses that need a later adapter have to set it on the recycler themselves. Every place in the base class that reads adapter, such as attaching it to recyclerView() or checking the empty state with listaVazia, probably needs a null-safe call, and each subclass override should be rechecked. A test should confirm that a subclass returning null opens without crashing, and that one returning a real adapter still shows its rows.